The near-teaching screen crashes when its visibility changes after the fragment has torn down its views, because the view list is gone. Switching location should also make the store list load again from the beginning, not from where paging last stopped.

Right now the teardown path clears `views` and then sets it to null. `setUserVisibleHint` can still fire after that, for example when a ViewPager toggles visibility, and it calls `views.get(0)` in both branches without checking `views`, so it throws a NullPointerException. I'll keep the field non-null by assigning a fresh empty `ArrayList<SegmentControlWidget.ViewPageModel>` instead of null. In `setUserVisibleHint` I'll guard each `convertData()` call with `views.size()>0`, which covers the empty list. Merely checking for null would leave the empty-list case open, and `get(0)` on an empty list would still throw. The `getData(true)` call after a location post is already wrapped in a try/catch, so it doesn't need a guard.

For the refresh, I'll reset `startPosition` on the first `StoreView` to 0 right before `getData(true)`, so the new location loads from the first page. A test should toggle the visibility hint after teardown and expect no crash. It should also check that a location change requests data starting at position 0.